When the schedule program is fetched on demand, the status flow reports SUCCESS twice: once before the component lookup and once after. The program file is also probably never found, so nothing gets fetched or polled. SUCCESS should be reported once, and the landing's program file should be picked up.

In the on-demand branch, the code emits Status.SUCCESS before it looks up the component, and the comment says SUCCESS comes again afterwards. The early emit is not needed, so I will drop it and let the later emission report success. The lookup itself is also off. getComponents probably returns a Flow of component lists. Applying the Flow versions of filterIsInstance and firstOrNull to it filters the emitted lists against ScheduleProgramComponent. No list matches, so programFile is likely always null. If the flow never completes, the lookup may even hang.

The fix is to take the first emitted list with first() and then use the collection filterIsInstance and firstOrNull on it. That also makes the Flow-level imports unused. I still need to check how an empty components flow behaves, because first() throws there. I also need to check that the existing catch handles that case.

A test should pin down three things. With a ScheduleProgramComponent present, programFile is set and fetched, and SUCCESS is emitted exactly once. With no such component, programFile stays null and nothing is fetched.